Stopping a decoration item through `StopGoodsCoroutine` does not go through the view model's repository request path, so the call is not issued the way other requests are. It should be routed through the repository while keeping the same callback behaviour for failures and successful empty results.

Right now `StopGoodsCoroutine` calls `decoration.StopGoodsRequest(goodId)` directly and treats what comes back as a flow. It catches errors into `callback.postValue(it)` and collects successes into the same callback. `StopGoodsRequest` probably now takes the repository as a second argument and returns something that has to be invoked inside a request scope rather than returning a flow itself. So I'll wrap it in `repository.request<BaseResponse<Empty>> { ... }` and invoke the returned block with `this`. The type parameter is `BaseResponse<Empty>`, which means I need to import `BaseResponse`.

I'm not changing the `catch`/`collect` chain. The comment says failures and Empty results both go to `postValue`, and the flow from `repository.request` should feed that chain the same way. I still need to confirm that `repository.request` emits a flow compatible with `.catch`, and check what the collect body expects, since the element type may now be the wrapped response. A test should check that an error and a successful empty response each reach the callback exactly once.